The list-page data table answers a text lookup by row and data id, while its base table model reads text by column and row. Code that treats it as a plain table model gets the wrong cells. Plain lookups should match the base model, and the row-by-data-id reading should still work.

Today the table data class overrides getText(int row, int id) to return getValueById. That turns the base model's column-and-row lookup into a row-and-data-id one, so generic table code gets the wrong cell. The other file's edit restores getText(column, row) to defer to TableModel. The class comment says the row-and-data-id reading should go through getValue. I could have renamed the base method or added a flag to choose the meaning, but having one name per meaning is simpler and less ambiguous.

That makes every caller that passes a row and a data id wrong, including this table's item handler. Inside the startIndex window it reads the tag (id 55) and name (id 4) at position minus startIndex. It then fills the tags and names lists from rows 0 to rowCount-1 for itemSelection. Those reads must move to getValue, and the bounds check and offset stay as they are. I still need to check other call sites of getText on this data class. A test should check that selecting position 45, with startIndex 40, passes row 5's tag and name, and that the lists follow row order.